The game link-apply layout checks whether a link is already active, sends apply and cancel requests, and runs its "no answer" timeout through older link helpers. The rest of the link-video code has moved to the link-video manager, API and task scheduler. The game join dialog now asks the link-video manager whether link mode is active. If the layout keeps asking a different holder, the two screens can disagree about whether the user is in a link, and requests and timeouts go through a separate path. The layout should use the same link-video state, request API and scheduler as the rest of the room, with no change in what the user sees.

Today `requestLink` refuses with "请先结束当前连麦!" when `LinkStateHolder.isLinking()` is true, and returns quietly on an empty `targetUid`. Otherwise it calls `LinkRequestApi.applyLink`. `showApplyDialog` posts task 16 on `PendingTaskScheduler`. When that task runs, it shows the "已拒绝你的连麦请求" toast, cancels the link on the server with no callback, dismisses the dialog and resets. A manual cancel, and result cases 2, 3 and 5, cancel task 16 so the toast never shows late. The problem is where the state comes from. This layout imports `linkstate.LinkStateHolder`, while the join dialog used `link.LinkStateHolder` and now uses `LinkVideoManager.isLinkModeActive()`. A busy check based on a different holder can let one screen start a link the other thinks is blocked.

I'm moving the layout onto `LinkVideoManager`, `app.linkvideo2.LinkVideoApi` and `app.linkvideo2.TaskScheduler` rather than keeping the old holder in sync. Keeping two holders in sync would mean writing state in two places for one concept. `isLinkModeActive` is the check the join dialog already relies on, so both busy checks come from one place.

The scheduler's method names differ: `postDelayed` becomes `schedule` and `cancel` becomes `cancelTask`. I still need to check in `TaskScheduler` that `schedule` with id 16 replaces any pending task with that id. I also need to check where the delay is set, since the comment speaks of 30 seconds but the call shown carries only the id. The id must stay 16 at every schedule and cancel site, or a cancel will miss and a false "rejected" toast will appear. I also need to check that `LinkVideoApi.cancelLink` accepts a null callback, as the timeout path passes one. The string conversions of `linkId` stay as they are.

Other users of the old helpers probably need the same move, and the old classes can go once nothing imports them. A test should cover four things. When link mode is active, tapping shows the toast and sends no apply request. An empty uid does nothing. The timeout shows the rejection toast, cancels on the server and resets. A manual cancel, or a result of 2, 3 or 5, cancels task 16 so no toast follows.